The device-name normalizer for output-route matching lives in AudioDeviceKt, a class otherwise about audio devices. The shared string helper should sit with the other general utilities in MiscUtils2 so that route matching and device lookup rely on a single normalizer. Behaviour must not change.

In ErrorUtils, route matching goes over the usable output devices twice, first looking for exact name matches and then for partial ones. Each pass normalizes snapshot.name with AudioDeviceKt.normalizeName and skips a device whose normalized name is empty. The normalizer lowercases under Locale.ROOT and keeps only letters and digits, so "Line-Out 2" becomes "lineout2". A null name throws. I am moving that method unchanged into MiscUtils2, next to the other small static helpers, and taking it out of AudioDeviceKt. Both passes in ErrorUtils need to call MiscUtils2.normalizeName, or they will no longer compile.

I am not adding a forwarding method in AudioDeviceKt, because that would leave two entry points for the same helper. NormalizeRouteFunction also has to change: its owner should be MiscUtils2, and invoke should delegate to MiscUtils2.normalizeName. Other callers in the project still need a search. Tests should check that "Line-Out 2" gives "lineout2", that an input with only punctuation comes out empty and so is skipped in both passes, that an uppercase I under a Turkish default locale still becomes a plain "i", and that a null input throws.